When a newly created block fails partway through setup because its data is malformed, the error is logged and the block is skipped, but its freshly made creator stays registered for change notifications. That leaks the creator and can trigger reloads for a block that never appeared. The failed creator should be cleaned up too.

In the layout loop, a block without an existing creator gets one from blockInfo.getNewBlockCreator(), which is immediately chained through createNewBlockView, withNavThemeDirectives and registerReloadTriggers. If any later step throws, the catch only logs "Malformed block's data found for:" plus the block id. The comment says a failing block is kept out of updatedCreators so its creator is unregistered below. But that cleanup probably only covers creators already known from earlier layouts. A brand-new creator was never tracked anywhere, so it can stay subscribed to changes with nothing holding it.

I'll keep a reference to the new creator in a local declared before the try, so the catch can reach it, and call unregisterFromChanges on it when it is non-null. Creators found through findCreator are left to the existing path. Splitting the creation means casting to the raw BlockCreator type so the chained generic calls still compile. A test should make a new block throw after registration and confirm it no longer receives change events, while the other blocks still lay out.